VpnBridge's task callbacks are built on the project's own task types: tasks.TaskContinuation, tasks.SuccessHandler and PendingTask. Callers that hold Google Play Services tasks cannot pass them in. The bridge should accept and return standard Play Services tasks, both for the continuation and for the success step, and keep its present behaviour. That behaviour is to pass the bundle through, to null out bundles that carry "google.messenger", and to report a failed task as SERVICE_NOT_AVAILABLE.

Today VpnBridge implements tasks.TaskContinuation and tasks.SuccessHandler. Its then(tasks.TaskResult) reads the Bundle result of a successful task. Otherwise it throws an IOException with the message SERVICE_NOT_AVAILABLE and the task's exception as the cause. Its onSuccess(Object) turns a bundle that has the "google.messenger" key into null and wraps the result through com.bumptech.glide.c_2.x, a helper whose purpose is unclear. It also reads platform.PlatformInfo.level, which it never uses. I plan to move both interfaces to the Play Services Continuation and SuccessContinuation. I will take a Task in the continuation and return Tasks.forResult(bundle) from the success step. I could keep PendingTask and adapt it, but then every caller would still depend on the custom type, and this way the interfaces match what callers already use.

SuccessContinuation's method is also named then, so onSuccess becomes an overload, then(Object). A call with a Task argument picks then(Task), and a Bundle argument reaches the Object overload without a cast to Any. I will drop the unused level read. The test should pin down the following. Tasks.forResult(bundle) comes back as the same bundle. Tasks.forException gives an IOException with message SERVICE_NOT_AVAILABLE and the same cause. The success path returns the same bundle, and a messenger-keyed bundle gives a null result. Other users of PendingTask or the old interfaces still need a look.